In BookmarkDetailsActivityV2, the public field `adapter` that holds the bookmark list's BookmarkAdapter has a name too generic to say what it adapts, so reading or searching for it is harder. It should get a descriptive name that makes clear it is the bookmark adapter, with behaviour unchanged.

The activity exposes a nullable `adapter` field marked @JvmField, so Java code reads and writes it directly. BookmarkDetailsSetup assigns it a new BookmarkAdapter and hands it to the RecyclerView via setAdapter. The activity itself uses it later through a null-safe let block to set `selectedAyah` from `bookmarks[0]`. The name `adapter` is easy to confuse with RecyclerView's own adapter concept and says nothing about its content. I'm renaming it to `bookmarkAdapter` rather than hiding it behind an accessor, because @JvmField direct access is how the setup class already works, and keeping that access model limits the rename to naming alone.

Because the field is accessed by name from Java, every reference has to move together. That means the declaration, the let block in the activity, and both the assignment and the setAdapter call in BookmarkDetailsSetup. Other callers probably exist and still need a search. Nothing behavioural changes, including the empty-list path. A test should confirm that after setup the RecyclerView's adapter is the same instance stored in `bookmarkAdapter`.